Widget and screen gating needs one consistent way to ask whether a feature is on. Community, forum, market, news, access, mobile access, parking, parking counts, reservations and polls each need a clear per-feature switch. Today callers must know which raw flag or module backs each feature, so the checks drift apart.

Today Settings exposes a mix of shapes. Some are derived properties, such as guestInvitationsEnabled, parkingEnabled and isSpecialOfferEnabled, which read modules. Some are plain flags, such as forumEnabled and accessEnabled. isBadgeAllowed() is a function. Reservations and polls have no accessor at all, so callers would reach into modules?.reservations and modules?.polls themselves. I want one is<Feature>Enabled property per feature that a widget can be gated on. Most of them are thin aliases. Community, forum, market and news all read forumEnabled, because the market and news are sections of the community, and a short doc comment should say so. Parking and parking counts both read parkingEnabled. Access reads the accessEnabled flag, while mobile access reads modules?.access, since these are two separate signals. Reservations and polls follow the existing `== true` pattern, so a null modules or module gives false.

I am keeping the old names and not renaming them, because other callers probably still use them. The permission side, ApprovalState and BuildingConfig gain matching helpers, so gating code can combine settings, permissions, approval and build support. Those callers still need a look to switch over. Tests should pin the null-modules cases to false, show that every community section follows forumEnabled, and show that access and mobile access can differ.